The application log can be seen by other threads before it is fully set up. A thread that logs during startup may use it before its level is applied or before the system properties and environment are written. The log should become visible to other threads only once it is completely initialized.

Right now the initialization code assigns the static mLog as soon as the Log is constructed. Only after that does it call setLogLevel, logSystemProperties and logEnvironmentVariables on the field. The enclosing nested checks probably form a double-checked pattern, so a thread that reads mLog without taking the lock can find it non-null and start logging. At that point the level may not be set yet, or it may still be writing the startup dump. Because the field is not volatile, such a thread could even see a partly constructed object.

My fix is to build and configure the Log in a local variable and assign mLog only as the last step. I am also making the field volatile, so that the write publishes the fully set-up object. Moving the assignment alone would not be enough without volatile, and locking every read would cost too much on a hot path. The file name is still read once through getLogFileName(). A test should check that any thread reading a non-null log sees the configured level.